The payment screen always shows a price of ¥100, whatever the order costs, and its confirm button does nothing. Users cannot pay for an order from here. The screen should show the price of the order it was opened for. Confirming should pay with whichever method is selected, WeChat or Alipay, and tell the user how it went. After a successful payment the screen should close and return to the order list so the list can update.

PaymentActivity appends a hard-coded "100" after the currency sign in its SpanUtils price text. The sure_btn case in onViewClicked is empty. The screen cannot reflect a real order and cannot pay for one. The caller should already pass the order's "price" string and a "pay_orderId" int in the intent, so I read both from getIntent(). For the price, I append the extra instead of the literal. For the button, I call PayService.pay and let its callback decide the outcome. The method is PayService.WECHAT when mWechatRadioButton is checked and PayService.ALIPAY otherwise. I show the returned message as a toast either way. Only when paid is true do I call setResult(RESULT_OK, new Intent()) and finish(). I route through a shared payment service rather than wiring SDK calls into this activity, so the order list and other payment entry points can reuse it.

The list probably launches this screen for result with request code 1010, and CommentActivity now finishes with RESULT_OK in the same way. I still need to check that the launching code really passes "price" and "pay_orderId" and handles 1010. Some edge cases need thought. A missing price extra leaves the append with null, and a missing order id falls back to 0. A failed or cancelled payment must keep the screen open. A test should pin down three things: the displayed price matches the extra, the radio choice selects the method, and only a paid result finishes with RESULT_OK.